The save dialog and the other dialogs and view-binding classes in this package look up their layouts and view IDs through a `com.dratelor.saas.ResourceIds` class, not through the app's standard generated `R` class. The bindings also depend on an `h4.ViewBindings` helper with an unclear name. These references should point to the standard resource class, so the dialogs compile against the normal build output and read like ordinary Android code. Behaviour must not change.

SaveDialog inflates its layout with `ResourceIds.layout.dialog_save`. It finds `tv_negative`, `tv_title` and `tv_positive` through `ResourceIds.id`. Each button's click handler passes the matching ID to `onViewClickListener.onViewClick`. Callers probably compare that ID against a resource constant to tell which button was pressed. So the value passed out has to stay the same resource ID the callers compare against, and both sides need to agree on `R`. The fix is a plain reference swap: import `com.dratelor.saas.R` and replace every `ResourceIds` use with `R`. I could keep `ResourceIds` as an alias, but that keeps two names for the same thing, so I'm not doing it. The title handling stays as it is: an empty or missing "title" keeps the text from the layout.

The same swap has to reach SaveTipDialog, DownloadProcessDialog and the DialogSave/DialogSaveTip binding classes. In the bindings I also replace `h4.ViewBindings.findChildViewById` with `views.ViewFinder.findChildViewById`. I need to check that `ViewFinder` exists with the same signature and semantics. Other callers of `ResourceIds`, and any `onViewClick` handlers that compare IDs, still need a search so nothing is left pointing at the old class. A test should inflate SaveDialog and click each button. It should assert that the listener receives `R.id.tv_negative` or `R.id.tv_positive`, and that a given title replaces the layout text.